The connection-params configurators set the supported connection types by calling a setter that the builder no longer offers. The builder now exposes the map directly as a property keyed by ConnectionType to sets of WatchSetupStatus. The configurator should set that property directly so it compiles again and still accepts only RESTRICTED connections while setup is STARTED or FINISHED.

This configurator uses `with(connectionParams)` and calls `setSupportedConnectionTypes(...)` with a map from ConnectionType.RESTRICTED to STARTED and FINISHED. ConnectionParamsBuilder is a data class whose `supportedConnectionTypes` is a `var` typed `Map<ConnectionType, Set<WatchSetupStatus>>`. Kotlin does not expose a Java-style setter name for a Kotlin property to Kotlin callers. So the call has no matching member, and the fix is to assign the property. Adding a setter function back to the builder would also work, but the other configurators are moving to plain property assignment, so I keep this one consistent with them.

The map value stays exactly the same: RESTRICTED paired with STARTED and FINISHED, and nothing else. The filter calls that follow, starting with `addLiteralFilters("dynamic_ringer/status")`, I leave as they are. Whether those helpers still resolve against the reworked builder probably needs a look. A test should build a fresh builder, invoke the configurator, and check that `supportedConnectionTypes` equals that single-entry map.